The call log fragment chooses between the missed-calls and all-calls view model by first picking a class and then passing that class to the view model provider. This does not type-check cleanly against the provider's generic lookup. The fragment should get the right view model with a properly typed lookup, with no change in behaviour.

In onCreate the fragment reads ARG_MISSED_ONLY and builds an if-expression that yields either MissedCalllogViewModel::class.java or AllCalllogViewModel::class.java. It then hands that value to ViewModelProvider(this, viewModelFactory)[...]. The two branches have different Class types, so Kotlin probably infers a projected type such as Class<out SomeCommonBase> for viewModelClass. The provider's get expects an exact Class<T>, so the type argument is captured or approximated instead of being concrete. That is fragile and may not compile, depending on the lifecycle version.

I keep the single provider built from this and viewModelFactory. I move the branch so that each arm calls provider[...] with its own concrete class literal. Each lookup then has a precise T, and the if-expression unifies the results into the type of the viewModel property, which probably already holds both subclasses. An explicit cast would also work, but it hides the problem and adds an unchecked step. Behaviour stays the same: the same owner, the same factory and the same class per flag, so each variant keeps its own cached instance. A test should check that a fragment created with missedOnly true gets a MissedCalllogViewModel, and that one created with false gets an AllCalllogViewModel.